The HTTP callback classes, ShipMoreCarHttpCallback among them, name their parameters i, l1, l2, s and o. That hides what each value means, such as the request id, byte counts and error message. The parameters should get descriptive names with no change in behaviour, so the callbacks are easier to read and maintain.

In ShipMoreCarHttpCallback, OnHttpReceived takes (int i, long l1, long l2) and does nothing. onHttpFail takes (int i, HttpRetId, String s), dismisses the loading through ShipCarPresenter.dismissLoading and passes s to requestShipMoreCarFail when the view is attached. onHttpSuccess takes (int i, Object object). The names say nothing, and the same pattern appears across the project's HttpEventCallBack implementations, so I'm renaming them the same way everywhere: requestId, writtenBytes and maxBytes for progress, requestId and errMsg for failure, requestCode for success.

The rename is purely local. Java matches overrides by signature, not parameter names, so nothing outside the method bodies needs to change. In this file I rename s to errMsg inside onHttpFail and keep object in onHttpSuccess, because object already reads clearly. No test can observe the change. The checks are that it compiles and that the dismiss-before-view-check order stays as it is.